The blink runnable that toggles the current-time view reuses a Podcast5753 field named trackInfoRequested as its on/off phase. That name misrepresents what the flag does, and anyone reading track-info logic could be misled. The flag should be named for what it is: the blink's visibility state.

VisibilityBlinkRunnable.run checks podcast.currentTimeView. If the view exists, it sets it VISIBLE when podcast.trackInfoRequested is true and INVISIBLE otherwise, then inverts the flag. With a null view, nothing changes. The field only ever acts as the blink phase, yet it is called trackInfoRequested. That suggests a track-info request, which it is not. I am renaming it to blinkVisible in Podcast5753, here, and in the Javadoc that mentions it. Behaviour stays the same: the same condition, the same toggle, and the same null guard.

Any other code that touches trackInfoRequested probably needs updating too, so I will search the project for it. The Javadoc of the sibling blink tasks, EpisodeButtonBlinkTask and ButtonBlinkTask, also names the wrong view, and I am correcting it while I am here. A test should pin down three things: a run with a view sets visibility from the flag and inverts it, consecutive runs alternate, and a null view leaves blinkVisible untouched.